When I pick a new time zone in the live screen's time-zone dialog, the choice is stored and marked, but the clock on the live screen keeps showing the old zone. The clock should switch to the picked zone at once, so the time on screen matches the chosen setting.

Right now SelectListener.onSelect marks the picked row in the dialog's adapter and writes the index to Hawk under "time_zone_index". LiveConfig.getTimeZoneId reads that index back, so anything that asks for the zone later gets the new one. The clock view on the live screen probably sets its zone when it is built and never asks again, so it stays on the old zone until it is rebuilt. The EPG dates are different. They read the zone when they are built, so they need nothing here.

The fix is to push the zone to the clock right after storing it. The dialog's owner activity is the LivePlayActivity, so I cast getOwnerActivity() to it and call clockView.setTimeZone with LiveConfig.getInstance().getTimeZoneId(). Reading the id back through LiveConfig keeps one source for index-to-zone mapping, so I don't resolve the zone id from the list a second time. The cast assumes the dialog is always opened from the live screen, and it is worth confirming that the owner activity is set. In the test, I pick row 9 and assert that the zone id from the item matches both LiveConfig and the clock's getTimeZone().